The home-grid adapter is out of step with the rest of the project. It still finds its row views through our own lookup helper, with a manual cast after each lookup, while the other adapters are moving to the standard AndroidX view-binding lookup. Its click callback and its item fields also use the old names and signature. The grid should compile against the current listener and feature model. A tap on a card should report only the row position. Each row should show the item's title, subtitle, background and icon as before.

Right now FeatureAdapter binds a row by looking up the card, the name text, the narration text and the image one after another through ViewLookup.findChildViewById. It casts each result to a nullable MaterialCardView, MaterialTextView or ShapeableImageView. missingId tracks the ID being tried, so a missing view is reported by the first absent ID. The holder's click handler calls listener!!.IndexClick with the bindingAdapterPosition and the Activity context. onBindViewHolder reads name, narration, backgroundRes and imageRes from the FeatureItem.

The need comes from the surrounding code moving on. OutputAdapter and FormBinding are switching to androidx.viewbinding.ViewBindings.findChildViewById, and FontStyleAdapter is getting its broken imports fixed. This adapter should follow the same lookup. The generic form returns the right type directly, so the unchecked casts go away and the null checks stay as they are. The IndexListener callback is now a selection method that takes only the position, and the FeatureItem fields are probably renamed to title, subtitle and iconRes. The adapter has to match both. I'll set the texts with setText because title and subtitle may not be plain strings, and that call handles either a string or a string resource ID. I still need to check their actual types.

I'll keep the order card, name, narration, image, so the missing-ID message stays the same. The RelativeLayout cast on the root stays too. The listener is still force-unwrapped, so a click before it is set still throws. The try/catch around binding still swallows errors and leaves the row showing stale values. This change doesn't touch either behaviour. Every IndexListener implementer probably needs updating to the new method, and the context argument is no longer passed, so any implementer that needs a context must get it elsewhere. I should also confirm the FeatureItemBinding field names (repositoryProvider, settingsProvider, storageProvider, analyticsProvider) match what the adapter uses.

A test should check three things. A row with every view present binds the title, subtitle, background and icon. Removing one view reports that view's ID, and when several are missing it reports the first in the card, name, narration, image order. A card tap delivers the current adapter position to the listener.